In the account connection helper, two local variables have misspelled or inconsistently cased names. The access-control row is called `accessControlrow`, with a lowercase "r", unlike the camelCase used elsewhere. The request-release row is called `requestReleseRow`, which is missing an "a". The names make the method harder to read and search, because grepping for "RequestRelease" or "accessControlRow" misses them. I want these locals spelled consistently, with no change in behaviour at all.

The method fetches the account's row from Ptrx_AccessControl and stores it in `accessControlrow`. It reads STATUS from that row to decide `isResAccessControlEnabled`, and treats a missing row as false. In the branch where the account is not in use, it looks up the login user's Ptrx_RequestRelease row by USER_ID and PASSWDID into `requestReleseRow`, then reads STATUS from it into `requestState`. Both names are just typos or casing slips. Nothing about the logic is wrong.

I'm only renaming: `accessControlrow` becomes `accessControlRow` and `requestReleseRow` becomes `requestReleaseRow`. Both are method-local, so every use sits within this method, and the rename cannot reach callers or other classes. I need to catch every occurrence. For the access-control row that is the declaration and the null-checked ternary. For the request-release row it is the declaration, the null check and the STATUS read. If one is missed, the build fails, so the compiler backs me up. I'm not tidying other things nearby, such as the boxed Boolean, the raw `0` comparator, or the "in use" branch I'm not touching. Keeping the change a pure rename keeps review trivial.

No new test is really needed, since behaviour is identical. If this method already has coverage, the existing tests should pass unchanged. In particular they should cover access control with and without a row, and the not-in-use path with and without a request-release row. That is the confirmation I'd rely on.